A multi-grid question gives no way to tell whether the respondent has answered every cell. Validation and routing need that check: the grid counts as complete only when each cell holds at least one answer. The grid also has to keep compiling now that the variable base class no longer offers reset, clear or a parent link.

Today the grid builds one QArray per cell, links it with setParent(this), and empties all cells in onUpdate through reset(). The Question base class is losing reset(), clear(), setParent/getParent and the stored constant. reset() used to call resetToDefault() and then refreshModified(). So I move onUpdate to resetToDefault(), as the other question types are doing. I still need to check whether the cells need refreshModified() after that, now that it is gone from the call. For the link I use attach(this). I should confirm that attach exists on the cell's class hierarchy and that it ties the cell to the grid in a way isAnswerable can use.

For completeness I add a method that walks cells.values() and returns false as soon as any cell's countFilled() is zero. Reusing countFilled keeps the meaning of "answered" the same as everywhere else. With no cells at all it returns true. It does not guard against cells being null, unlike the getItems code nearby, so it probably should only be called after construction. Tests should cover three cases: all cells filled gives true, one empty cell gives false, and onUpdate followed by the check gives false.